The brightness test in SettingsTest builds the incomplete-surveys list by hand and pushes it onto the root view. It never goes through the home screen. That means it doesn't check the path a user actually takes to resume a survey with the brightness setting on: tapping home's incomplete-surveys button and then picking the survey. The test should seed an incomplete survey, then reach the list from home the way a user would. It should still confirm that resuming in RecordSurveyView sets the screen to full brightness.

Today the test signs in to home, turns on the brightness toggle in settings, and goes back. Only after that does it write an incomplete survey into the "incomplete-surveys" FileStore. It then constructs an IncompleteSurveyListView directly and pushes it. That skips home completely. Home hides incomplete_surveys_button while that store is empty, and the home view was built before the survey existed, so the button can't be relied on at that point.

I'll move the survey seeding to just after SignedIn.home, before settings is opened. Home should then show the button by the time we come back from settings. I say "should" because whether home re-reads the store on return, or only when it is built, still needs a look. Seeding before signing in would be the other choice, but the test needs root.getContext() to reach the FileStore, and that comes from the home call. After root.back, the test clicks incomplete_surveys_button on root.currentView(). It uses Stub.idleUntil to wait for an IncompleteSurveyListView to become current, then takes the list from that current view. I'll import ListView rather than write the full class name.

The rest of the test stays the same. It clicks the first item, waits for RecordSurveyView, and asserts the window's screenBrightness is 1.0f. Together these pin down two things: that home offers the resume button once a survey is stored, and that resuming through it honours the stored brightness toggle. The empty-store case, where home hides the button, remains covered in IncompleteSurveysTest.